On the followed-circles screen, when pulling up to load another page fails (for example, because the network is down) while some circles are already listed, the next pull-up skips the page that failed. Those circles never appear. A failed page should be requested again on the next pull-up.

The `current` field is the one-based page number sent to the server, and `onLoadmore` presumably increments it before requesting. In the error handler of that request, the code logs "关注社群返回错误" and then calls `setLayoutVisibility(false, true)`, but only when `dataList` is empty. That path already steps the page back. When rows are already on screen, nothing resets `current`, so the next pull-up asks for the page after the one that failed. The fix is an `else if (current > 1)` branch that decrements `current`. The `> 1` guard keeps the page number from dropping below 1. I am not routing this case through `setLayoutVisibility`, because that would swap the visible layout while the list still has rows. I also update the comment on `current` to say that onError now steps the page back too.

A test should load a first page of 10 circles and make the second-page request fail by pointing `https.proxyHost` at an unreachable proxy. It should wait for the error log, restore the network, pull up again, and expect 11 items.